When I delete a report page that comes before the currently selected page, the selection stays at the same index. After the pages shift down, it points at a different page. The selection should keep following the page the user had selected. Deleting the selected page itself should still move the selection to the previous page, or to 0.

Right now `deletePage` calls `service.deleteEcgReportPage(index)` and only touches `selectedPageIndexFlow` when the selected index equals the deleted one. In that case it moves to `index-1`, clamped at 0. If an earlier page is deleted, every later page probably moves down one position, but the selected index does not change. The selection then lands on the page that used to come after it, or past the end if it was the last page. The check also reads `.value` and writes in a separate step. I'd rather put all the decisions inside a single `update` lambda so they work from one consistent value.

The new rules are these. If the selection is null, it stays null. If the selected page is deleted, the selection goes to the previous page, or to 0. If the selected index is greater than the deleted one, it drops by one. Otherwise it is left unchanged. Tests should cover deleting an earlier page, the selected page, a later page, page 0 while it is selected, and the null selection.